This screen has stopped compiling against the current versions of the shared UI helpers it uses: the classification tab builder, the custom tab helper and its adapter, and the linear list helper. Their call forms have changed, and several other screens are in the same state. The screen should build again and behave exactly as before. No "all" tab, tabs appear only when there is more than one category, the filter acts on the tab in front, and the statistics row shows the same items.

The fragment calls the shared helpers in forms they no longer accept. It passes `needAllTab = false` to `OrgClassificationView.buildClassificationItems`, but the flag is now named `isAddAll`. It passes `null` as the third argument to `diyTabHelper.updateTab`, which no longer seems to allow null there. It reads `mCurrentPrimaryItem` straight off the adapter, where only the accessor `getmCurrentPrimaryItem()` is available now. And the `addNewItems` callback it hands to `LinearyListHelper` still declares the helper as its first parameter, though the callback now takes only the view, item and position. The sibling staff screen has the same problem, and there the helper is reached through `this`, so the callback probably runs with the helper as receiver.

I'm changing only the call sites, not wrapping or shimming the helpers, because the shared code has already moved and other screens are being fixed the same way. For `updateTab` I'm passing `{ false }` where `null` used to go. It is the most neutral non-null value, but I still need to check that a false result matches what null did before, so that tab reuse and recreation don't change. The cast `as? MomentListFragment` stays safe, so a missing adapter or a primary item of another type still makes the filter click do nothing.

A test should check three things. The tab strip is visible only when there is more than one classification item, and no "all" tab is added. Tapping the filter targets the front `MomentListFragment`, or does nothing when there is none. The statistics items still show their name and desc.